The native ad view holder keeps the call-to-action text view in a field named adLabelView, but that view is the one looked up by the admob_unified_cta id and passed to setCallToActionView. The name suggests it holds the small "Ad" attribution label, which it does not. Anyone reading or extending the binding code can easily wire the wrong view or add a duplicate field for the real label. The field should be named after what it actually holds, with no change in how any ad format is bound or displayed.

Right now NativeAdBinder fills the holder fields from views inside the unified ad view: headline, body, icon, rating, image, media, and a TextView from admob_unified_cta, which goes into handler.adLabelView. That same field is later passed to adView.setCallToActionView in both the app install path and the content path. The content path also uses the icon view as the logo view. So the code behaves correctly, but the field name says "ad label" when the view is the call-to-action button. The field is declared as a protected TextView in the holder class inside NativeAdDisplay, and that is where the wrong name comes from.

The fix is to rename the field to callToActionView in the holder and update every use. I prefer this to adding a comment next to adLabelView, because the misleading name would still show up at every assignment. I also prefer it to keeping the old name and adding a second field, which would leave two names for one view. In the binder there are four places to change: the two findViewById assignments and the two setCallToActionView calls, one pair for each ad format. The declared type stays TextView and the view id stays admob_unified_cta, so layouts are untouched.

Because the field is protected, other code in the package or subclasses of the holder may still refer to adLabelView. I still need to search the project for that name, since any leftover reference would fail to compile rather than misbehave quietly. No runtime behaviour changes, so a test only needs to confirm that, for both ad formats, the view returned by getCallToActionView is the admob_unified_cta view and still shows the call-to-action text.